The pager layout manager and its helpers encode orientation as the bare ints 0 and 1. Callers, the layout manager, the fling helper and the scroll helper each compare against these literals, and comments have to explain which number means which. That is easy to misread or to get backwards, and it does not line up with the orientation constants people already know from RecyclerView. Orientation checks should read as horizontal or vertical everywhere, and their meaning should stay exactly as it is today. Code that assigns a value to `orientation` should be able to use RecyclerView's own names.

Right now `orientation` is a public int defaulting to 0, with a comment that says 0 is horizontal and 1 is vertical. `canScrollHorizontally` and `canScrollVertically` compare it to 0 and 1. Several spots in layout and `fill` also use the bare literals. They appear in picking the first child's width or height for `intervalFor`, in computing `reach` from `getWidth()` or `getHeight()`, and in shifting each page's left or top by the rounded `distance`. `PagerFlingHelper` and `ScrollHelper` repeat the same comparisons when they choose an axis for flinging, snapping and `smoothScrollBy`. Nothing is broken, but a reader has to remember the mapping, and a swapped literal would silently scroll on the wrong axis.

RecyclerView already defines HORIZONTAL and VERTICAL. As far as I recall their values are 0 and 1, matching the current encoding, so I'd still confirm that before relying on it. Using them keeps the int field and its default, and every comparison then names the axis it means. I'm not introducing an enum or private constants of my own. An enum would change the public field's type and break anyone assigning an int. Local constants would just duplicate names the framework already provides. Reusing RecyclerView's constants also lets callers write the familiar names when they set `orientation`.

The main thing to watch is doing this consistently. Every `orientation == 0` or `== 1` across the layout manager, the fling helper and the scroll helper gets replaced together. A leftover literal would still work but would undercut the point. The fling branch that also checks `orientation == HORIZONTAL` inside the else keeps the same meaning. The field comment "0 = horizontal, 1 = vertical" and the one in `PagerFlingHelper` are now redundant and can stay or go. The `shouldReverseLayout` and `reverseOffset` handling does not depend on orientation and stays untouched. Subclasses or other callers that compare `orientation` against literals probably exist and still need a look.

Behaviour should be identical, so tests should pin that down. The default orientation should report `canScrollHorizontally` true and `canScrollVertically` false, and setting VERTICAL should flip both. A vertical fill should place pages offset along top with the interval derived from height. A fling or `smoothScrollToPosition` should scroll along the matching axis.